On the shop order comment screen, each purchased item has a text box for a written comment. Because list rows are reused while scrolling, text typed for one item shows up under another, and text an item had can vanish once its row scrolls off. Each item should keep its own typed comment. Items with no picture should also not show a leftover image from another row.

Right now ShopCommentAdapter binds each row by setting the picture, title and spec text and wiring the rating. The edit_msg EditText is never touched in the bind code, so whatever text the recycled view last held stays visible for the new item, and nothing records what the user typed. The image has a similar problem. When getGoods_pic() is null or empty, img_pic is not cleared, so a reused row keeps the previous item's picture.

My plan is to store the comment on the Shop_Order_Bean.DataBean through getComment/setComment. I need to check that the bean already has these or add them. On bind I call setText with the bean's comment and attach a TextWatcher that writes back in afterTextChanged. The tricky part is the watcher from the row's previous binding. If I leave it attached, it fires when I call setText and overwrites the old item's comment. So I keep the watcher in the view tag, remove it before setText, and add the new one afterwards. A null comment just clears the field. For the image I set the drawable to null in the else branch. A test should scroll a list longer than the screen, type into one row, and check that the text stays with that item, that recycled rows come up empty or with their own text, and that picture-less rows show no image.